The screen test that checks for the daily reminder alarm fails whenever that alarm is not the next one to fire, for example when another alarm is scheduled earlier. The test should pass as long as some scheduled alarm repeats every 24 hours, whatever order the alarms are in.

The test currently asks Robolectric's ShadowAlarmManager for peekNextScheduledAlarm() and asserts that its interval is 24 * 60 * 60 * 1000L. That ties the check to whichever alarm happens to be first in the shadow's queue. If the app schedules any other alarm alongside the daily one, the assertion can look at the wrong entry and fail. If nothing is scheduled, `daily` is null and the test dies with a null pointer instead of a clear assertion failure.

I'll take getScheduledAlarms() and stream over it, asserting with anyMatch that at least one alarm has the 24-hour interval. That drops the order dependence, and an empty list now gives an ordinary assertTrue failure. It does mean the test no longer pins down which alarm is the daily one, but what matters is that a daily repeating alarm exists. The rest of the test, including the chips total and the showRateUs check, stays the same.